Playing a stream source (a PreparableSource) fails today, because the camera for streams throws as soon as it is constructed and again whenever it is released. Streams should load and play like list sources, with that camera doing nothing where a stream has nothing to move to.

Right now the StreamCamera constructor assigns `stream` and then throws UnsupportedOperationException, so no instance is ever returned. The class comment says this directly: updateMedia fails for such sources. `release()` throws on every call as well. The camera therefore blocks stream playback outright, even though the class exists to cover PreparableSource. I'll keep the field assignment and drop the throw, so construction succeeds. I'll make `release()` an empty no-op, since a stream holds no list state to free. The comment should now say that a stream has no list, so there is nothing to move to.

The navigation methods in the middle of the class stay as they are. They still need a look to confirm they answer "no next/previous" without throwing, because callers will now actually reach them. A test should bind the service, load a stream source, and check that playback reaches the prepared and playing states without an UnsupportedOperationException. It should also check that releasing or switching away from the stream is clean.